When a trim drag starts outside the image area, the selection box's starting corner is placed off the bitmap. The resulting crop bounds can then fall outside the image. The box should start inside the bitmap's width and height no matter where the finger lands.

In onTouch, for any action other than 1, 3 or 4, I read the touch coordinates as ints. On ACTION_DOWN (0), I reset minX, maxX, minY and maxY straight to the raw touch point. A touch past the bitmap edge, or at a negative position, seeds the box with coordinates outside trimBitmap. Later code probably uses those bounds to cut from the bitmap, so out-of-range values could produce a wrong or invalid crop.

I'll clamp only the box seed on ACTION_DOWN to the range 0 to trimBitmap.getWidth() and 0 to trimBitmap.getHeight(). The upper limit is inclusive, matching a right/bottom edge, not width minus one. The Point appended to the list keeps using the raw values, and I'll leave that and the append behaviour as they are. I still need to check whether move events grow minX/maxX from unclamped touches. A test should press at negative and past-edge positions and expect the box at 0 or the edge value.